The KDoc comments in the contact screens tests open with short codes such as "O1:" and "O2:". These labels are opaque: a reader cannot tell what they mean or where they point, and they go stale if the scheme behind them changes. Each comment should instead say plainly what its test covers, with the class comment and the test comments keeping their current descriptions unchanged except for these leading codes.

In ContactScreensTest, the class KDoc and the KDoc on aContactIsBlockedAndUnblockedFromTheProfile, aFriendIsInvitedAndAContactAddedFromTheNewChat and aMembersPageOpensFromTheChatAndBlocksHim each start with "O1:", "O2:" or "O1, O2:". The rest of each comment already describes the scenario in full sentences: blocking and unblocking from the profile's blocked list, inviting a non-member and adding a contact from the new chat, and blocking from a member's page opened off the chat picture. The codes add nothing a reader can follow from the file itself.

I considered explaining the codes, for example with a legend or a pointer to wherever they are defined. That would keep the coupling alive, and the prose is already self-describing. So I drop the prefix and capitalise the first word of what follows, so each comment still reads as a sentence ("The phone's contacts…", "A member is blocked…", "The new chat lists…", "A member's page opens…"). The wording after the prefix stays exactly the same.

This touches comments only. The annotations, runner config, setup and test bodies are all unchanged, so test behaviour cannot shift and no new test is needed. No other file changes alongside this one, though others probably carry the same kind of labels. I still need to check them so the cleanup is consistent across the project.